The focus widget keeps showing "Blocking now", or another active status, after the user withdraws accessibility consent, even though focus cannot run without that consent. It should read "Focus is off" whenever consent is missing, so the home screen never claims blocking is active when it isn't.

The status `when` picks the first true branch. Today "Focus is off" comes up only when neither `schedule_enabled` nor `focus_now` is set. After that, the order is: service not connected gives "Service offline", an empty `blocked_apps` gives "No apps selected", and `focus_now` gives "Blocking now". The `accessibility_consent` pref is never read. So if consent is switched off while the service is still connected and focus_now is on, the widget keeps reporting blocking. I'll fold the consent check into the first branch. With no consent focus is effectively off, and that should win over "Service offline" and the other statuses, so checking it later would be wrong. The missing consent defaults to false. I'll also update the priority comment.

The text only changes when the widget is redrawn. Flipping the pref is not enough; something has to call `WellbeingWidgets.refresh`. Settings changes, such as a restore, should probably trigger a refresh too. The test should connect the service, see "Blocking now", set consent to false, refresh, and expect "Focus is off".